The data layer is switching to reading DAOs as properties of the database and to a call form where the Rx wrapper takes the query block as its argument. This post-office event repository still uses the old getter and lambda-extension forms. It needs to match, with unchanged behaviour, so the module stays consistent and builds cleanly.

Today the repository grabs its DAO when it is constructed, through `local.getPostOfficeEventDao()`. `getAllEvents` wraps `eventDao.getAccountEventsEvents(accountId)` in a lambda and calls `.toSingle()` on that function value. Sibling repositories (paywall, lesson, goal, discussion, progress events, in-app purchase) are getting the same treatment. So I read the DAO as a property, `local.postOfficeEventDao`, and call `toSingle { ... }` with the block as its argument. The field stays eagerly initialised, not lazy, as it is now. The other methods and their validation rules for negative account ids are not part of this.

The main thing to keep is deferral. The DAO query must still run only on subscribe, not when `getAllEvents` is called, and an exception from the query must arrive as an error Single rather than be thrown. I probably need to confirm that the block-taking `toSingle` wraps the block the same way the extension did. A test should check three things. Calling `getAllEvents` without subscribing never touches the DAO. Subscribing emits exactly the DAO's list for that account id. A DAO failure surfaces through `onError`.